The command-line driver that runs the app under Robolectric can call channels, create platform views and plug the USB camera in or out. It cannot drive a phone live-recording session end to end. There is no way to have the camera plugin record a video through the app's capture hooks. There is also no way to place the rally or TrackNet models, to let the app run on for a while, or to pass one call's reply, or a field of it, into the next call. Delayed tasks and SystemClock also do not advance with real time, so timed work never fires. Scripted live-recording runs need all of this.

Today the driver walks its argument list word by word. It handles "usb" and "view" specially and treats everything else as a channel call. The reply from session.call is printed but then thrown away. Session.idle loops until the requested milliseconds pass, calling shadowOf(mainLooper).idle() and sleeping 5 ms each time. That only runs tasks that are already due. The paused Robolectric clock never moves, so anything posted with a delay, and anything reading SystemClock, stays frozen. A live recording is driven by frames arriving over time, and the app probably schedules analysis on timers. It would simply stall.

For the clock, I keep a nanoTime stamp in the session. On each pass I call idleFor with the real elapsed duration since the last pass, then update the stamp. The phone's clock then tracks wall time, and delayed tasks fire when they would on a device. I prefer this to switching the looper mode globally, because it stays local to the session. Existing callers of idle also get the new behaviour for free.

For recording, the app uses a camera plugin whose part is played by host.CameraPlugin. Its record method takes an idle callback, a video file, an output path and a rotation. I add a "camera start JSON" word that builds one of those from the video, output and rotation fields, and a "camera stop" word that calls stop on it. Start consumes three arguments and stop two. Rotation uses optInt, so it defaults to 0. Stop without a prior start would throw a null-pointer error. I accept that for a scripting tool, but it is worth knowing.

Models need to be where LocalModelManager expects them. "model tracknet" calls TestMedia.trackNetModel, which TrackNetTest now shares instead of its own helper. Any other name is passed to TestMedia.rallyModel at that name's best.onnx, so "model rally" places the rally model. "wait MS" just idles. The model word prints a small JSON acknowledgement so the output stays line-per-step, the same as the other words.

Chaining replies matters because stopPhoneRealtime returns an analysis path that finalizePhoneRecording needs. I store the reply's value in a static lastReply after each channel call. In decode, a string starting with "@last" walks the dotted path after the prefix. A String node is parsed as JSON first, because some replies are JSON text. Map nodes and JSONObject nodes are each indexed by key. A resulting JSONObject or JSONArray is converted through fromJson, so the channel sees plain maps and lists. Plain "@last" returns the whole reply. Empty key segments are skipped. A missing key before the last segment, or a non-object in the middle of the path, will throw, and I think that is acceptable. lastReply is static because decode is static. I only update it for channel calls, not for view or model words.

Tests should pin down a full live session. Start phone realtime, record a generated rally video, and check that the active recording resolution is reported while recording and null after stopping. Check that the rally event labels arrive and that finalising with the returned analysis path works. PhoneRealtimeTest can cover that through Session directly. TrackNetTest should now assert concrete progress events, since delayed work actually runs, including the final frame and window counts.